On the home screen, the cell-selection request is sent and recognised by a bare number, so the call and its result handling are tied together only by matching literals. The request code should be named so that a future edit to one side cannot silently break changing the cell.

Right now onClick starts CellSelectActivity for the back_btn case with request code 0. onActivityResult refreshes cellName and houseId only when resultCode is RESULT_OK and requestCode is 0. houseId comes from spData.getCellCode in that branch. The two places share nothing but the literal, and the comment has to explain what 0 means. I want both sides to use one named request code, HOME1, so the link is visible in the code itself. Sibling screens are getting the same cleanup: HomePageActivity matches SETTING, MyGoodsActivity uses RESULT_OK in place of a local -1, and HotTalkActivity sends FB.

The comment should name the constant and keep the note about getCellCode versus getHouseId. If HOME1 is not 0, the value the activity sends and checks changes. So I still need to confirm it does not collide with any other request code this activity starts with, or results would be misrouted. A test should pick a cell, return with RESULT_OK, and check that the button text and houseId update. It should also check that a cancelled selection leaves them unchanged.